The in-memory image cache uses a raw HashMap and needs unchecked casts to get a Bitmap back out. Its lookup method has the odd name get2. The cache should be type-checked, with a plain get(keyURL) lookup, so callers read naturally and the compiler catches misuse.

Today MemoryImageCache keeps a raw HashMap that maps URL keys to SoftReference objects. get2 checks that the map exists and holds the key. It then casts the stored value to SoftReference and the referent to Bitmap. put lazily creates the map and wraps the bitmap in a raw SoftReference. Nothing stops a wrong type going into the map, and the two casts hide that. I'll declare the map as HashMap<String, SoftReference<Bitmap>> and parameterize the SoftReference created in put, so the casts in the lookup go away. I'll also rename get2 to get, because there is no first variant and the suffix is unclear.

Behaviour stays the same. A null map, a missing key, or a collected referent all still give null. The rename breaks callers, so ImageLoader.load has to switch to memoryCache.get. I'll search for any other get2 users. A test should check that put followed by get returns the same Bitmap, and that an unknown key returns null.